The quiz page fragment that shows one picture question and plays its sound does not fit the rest of the quiz screen. It extends a base class with an unclear name, overrides single-letter methods instead of the normal fragment lifecycle, reads quiz fields that the GalleryQuiz model in the data package does not provide, and drives the image loader through its internal fields. Now that the pager activity and the applause dialog use standard AndroidX classes, this page should too. Behaviour must stay the same: the image shows, the sound plays on tap, and the zoom runs.

Today the fragment extends d_2 and overrides P, V and W. From what they do, P builds the view, V runs when the page pauses and W when it resumes. It reads its arguments through a field u, gets its activity through r(), marks the lifecycle call as handled by setting T = true, and replaces its arguments with g0. It loads the picture by getting a request manager through c_2.b(activity).t.b(activity). Then it builds an h_2 request by hand, sets the fields v and w, and calls d(quizImage). None of this says what it means. It is also tied to classes that the pager activity no longer uses.

The pager activity now extends AppCompatActivity. Its QuizPagerAdapter extends FragmentPagerAdapter, and getItem creates an AudioImageQuizFragment with a "quiz_index" argument. For that to compile, this class has to be an androidx.fragment.app.Fragment. So I change the base class and map each override to its real name: P becomes onCreateView, V becomes onPause, and W becomes onResume. In place of writing T = true, I call super.onPause() and super.onResume(), which is the supported way to satisfy the lifecycle check. In place of u, r() and g0, I use getArguments(), getActivity() and setArguments(). The onClick handler uses r() for the zoom animation, so it switches to getActivity() as well. Its comment about when narrationPlayer is null should now name onResume().

For the image I use Glide's public chain, Glide.with(activity).load(Uri.parse(url)).into(quizImage). The hand-built request only set a model and a flag before calling into, which is exactly what load and into do. Copying the field juggling into new code would only keep the coupling to internals. I keep the Objects.requireNonNull check on the activity, with its message, so a detached fragment fails before any load starts.

The model moves to data.GalleryQuiz, the same import the pager activity now uses for its static questions list. The picture path comes from thumbnail in place of imagePath, and the sound name from resource in place of soundName. Both keep their meaning: thumbnail is still relative to the assets folder behind the "file:///android_asset/" prefix, and resource still has ".mp3" appended before openFd. The nearby comments still say imagePath and soundName, so they need a look so they don't mislead. I also need to check that every question loaded into GarleNixPagerActivity.questions fills both fields.

Some edge cases stay as they are. The index still has to lie within GarleNixPagerActivity.questions, or get() throws. openFd still throws IOException for an asset stored compressed, and in that case narrationPlayer stays null, which onClick already guards. onResume calls getActivity() without a null check, the same as before. Each tap still loads a fresh zoom animation with an infinite repeat count. ApplauseFragment is moving to DialogFragment the same way, so the two fragments end up with matching lifecycle code.

A test should pin down several things. A fragment built by QuizPagerAdapter.getItem(position) shows the question at that position. The image request targets the asset Uri built from thumbnail. onResume opens resource plus ".mp3" and prepares a player. A tap on the image starts the player when there is one and starts the zoom either way. It should also check that a page whose sound asset is missing still shows its image and does not crash when tapped.